The comment at the top of PB_System_saveActionPerformed in SysConf refers to "Lines 149 and 150" for where CompanyLogo and BG_Image get written. Those numbers don't match where the method sits, and they will drift further with any edit. Reword it so the reference stays correct as the file changes.

The save handler begins with a comment saying the table depends only on IS_Server, and that "Lines 149 and 150" then write CompanyLogo and BG_Image to InUp2_Sysconf_T for both roles. The method sits at about line 3620, so those numbers cannot point at the statements meant. Absolute line numbers in a comment go stale with any edit above them, which is probably how this happened. The fix is to describe the position relative to the code instead: the two lines that follow the IS_Server block.

I could update the numbers to the current positions, but they would break again on the next edit. A relative reference holds as long as the two writes stay directly after the block, and I still need to check that they do. This is comment-only, so nothing else changes and there is no behaviour for a test to check.